Calling getCurrentPassportType or its code counterpart before any passport has been set crashes with a null pointer. These methods should return an empty result when there is no current passport, the same way they already do for an empty account name. Callers can then query them safely at any time.

Both methods, getCurrentPassportType and the one returning the numeric type code ("5", "17", "18" and so on), go straight to getCurrentPassPort().getPp() on the BaseSdkTools instance. The first comment says the earlier checks guard against null, but these calls do not. When no passport is set, getCurrentPassPort() returns null and the call throws. Right after that, an empty accountName already returns "", so the matching behaviour for a missing passport is to return "" as well. I'll put an explicit null check before the getPp() call in both methods. I considered wrapping the call in a try/catch, but that would hide other failures and wouldn't match the guard style already in the code.

The two methods must stay aligned, so both get the same change, and I'll update the comments so they no longer say the code throws. A test should clear the current passport, call both methods, and expect "" from each with no exception. It should also check that a passport with an empty pp still gives "".